When a push notification triggers a sync through SyncOnPushService, its start and finish announcements use a different event type than the job-based push sync path. Screens that listen for push-sync status therefore miss syncs started by the service. Both paths should announce push syncs the same way, so the UI reliably reflects every push-triggered sync and its result.

Right now onHandleIntent sets syncing, posts a SyncStatusEvent(false, true) to mark the start, and downloads the database only when DatabaseDownloadService is not already running. It then clears syncing, posts SyncStatusEvent(true, downloaded) and shows the notification. PushSyncJob does the same work but announces it with PushSyncEvent, so subscribers built around PushSyncEvent never hear about the service's sync. I will switch both posts in the service to PushSyncEvent and keep the same argument pairs. The alternative is to have each subscriber also listen for SyncStatusEvent, but that spreads one concept across two types and makes every screen handle both.

I leave the delivery mode as it is: the service uses post while the job uses postSticky. Whether the service should also post sticky still needs a look, since a screen that subscribes after the finish event would miss it. I also need to check whether anything else still posts or subscribes to SyncStatusEvent before I drop the import. A test should confirm that the service posts PushSyncEvent(false, true) first and then PushSyncEvent(true, downloaded). It should also confirm that downloaded stays false when DatabaseDownloadService is already running.